When the Mono runtime fails to initialize for the first render class loader, every later loader, including ones created after the class loaders are cleared, is cached without a context id. Managed rendering stays broken until restart. Later loaders should get another chance at initialization, especially after custom components are enabled.

Right now, with enableMonoDroid set, only the loader created while classLoaders is empty calls initializeMonoDroid. Per the existing comment, if that call fails, the loader is put into classLoaders without a context id and returned. After clearClassLoaders empties the map, a new loader reaches initializeMonoDroid again, but it only gets back the cached ready state, so it never actually retries. Gating on classLoaders.size () == 0 also means that when the map is not empty, a new loader for another apiLevel skips initializeMonoDroid completely.

I'll drop the size check so every new loader calls initializeMonoDroid. That method decides whether to try once more (only after enableCustomComponents) or return the cached state. The retry policy stays inside the method and does not depend on map state here. I still need to check that initializeMonoDroid is idempotent and cheap when it returns the cached value. Managed exceptions whose getMessage is null may now show up more often, so DesignerException should handle a null message. Tests should cover two cases: after enableCustomComponents, a second loader retries and gets a context id; without it, the loader is cached without a context id.